Three problems in the withdrawal flow need fixing. Typing just "." as the amount should get the same "请输入提现金额" prompt as an empty field, not be treated as a number. On the withdrawal order screen, choosing the third repayment term should show a correct repayment figure; for a 3000 withdrawal that is 45.00元. Long-pressing a row in the withdrawal list should only offer the cancel dialog and not also open the order as if the row were tapped. These are the money-entry and list paths users touch most.

On the withdrawal detail screen the amount check seems to cover only an empty field. A lone "." gets past it and probably fails or misbehaves when parsed. The fix is to parse the amount safely and treat anything that is not a usable positive number as missing, so it shows the existing "请输入提现金额" message. Trimming the text or checking its length would not be enough, because "." is non-empty.

On the order screen, terms 1 and 2 already give 420.00元 and 400.75元 for 3000. The third term probably has no price wired up or uses the wrong rate. The shop flow has the same three-term layout, so I should check its third option as well and make both compute a real figure. After picking term 3 the test switches back to term 2, which also checks that the later flow still uses the term selected last. In the list, onItemLongClick probably returns false, so the framework goes on to treat the press as a tap and reopens the order. It should return true once it has shown the dialog.

The tests need to pin down all three. Tapping withdraw with "." must return the prompt. Term 3 for 3000 must read 45.00元, and switching back to term 2 must leave the rest of the flow working. The long-click listener must return true, and the cancel dialog must still remove the withdrawal on the backend.